Several Robolectric tests against the local mock server assume the request they want is the next one in the queue. When the activity sends some other call first, such as a config or tracking request, the test takes the wrong request and fails without a real cause. The tests should find the request they expect, whatever order calls arrive in.

In MyCouponActivityTest, the test waits until the coupon list has items and mHeaderRight is visible. It then calls server.takeRequest() and checks that the action query parameter is "getcouponlist". That only holds if the coupon request is the first one the server recorded. Any earlier call made during setup, perhaps by a shared interceptor or another component, would be taken instead, and the assertion would fail. The cause is ordering, not the coupon code.

I want a single LocalGateway helper that drains recorded requests until one matches a fragment such as "action=getcouponlist" or a path, and that probably fails if none arrives. Each test could write its own loop, but many tests share this pattern, so one helper keeps them all consistent. Where a test only checked the action, the match itself serves as the assertion. Where it reads other parameters or the body, it takes the returned request and asserts on that. The other tests with the same pattern need the same change.